In the shopping-cart JSON building inside VZHBWebViewCtrl, the list parsed from getDiscrible() sits in a variable named "discrib". That name says nothing about what the list holds, which is the item's size names. The local should be named for its contents so the block reads clearly, with behaviour unchanged.

For each ShoppingCartList entry, the loop parses getDiscrible() with JSON.parse into a List<String> and logs its size. With exactly one element it puts element 0 into sizeName1, and with exactly two it fills sizeName1 and sizeName2. Any other count leaves both as empty strings, and both go into ob. The local is called "discrib", a truncated echo of the getter, which hides that its entries are size names. I am renaming it to sizeNames so it matches sizeName1 and sizeName2.

I am leaving the getter name and the "discrib" log tag alone. The getter may be used elsewhere, and changing the tag would alter log output for anyone filtering on it. Those belong in a separate change if wanted.

This is purely a local rename inside one block, so nothing else needs to change and the output keys and values stay the same. A test could pin down sizeName1 and sizeName2 for lists of length zero, one, two and three. An existing quirk also still needs a look: a null parse result throws on size().